The device voice screen no longer builds against the current voice fragment and `DeviceGalleryId` APIs. The rename button in the popup bar must still open a rename dialog for the selected recording. Leftover temporary recordings must still be cleared from the right device voice folder.

Right now the popup bar's rename layout calls `voiceFragment.showRenameDialog()`. The fragment's rename entry point is now `showRenameDialogForSelected()`, which says outright that it acts on the current selection. The temp-file cleanup gets the device voice directory from `FilePathUtil.getDeviceVoiceDir` using `deviceGalleryId.b()`. That accessor has an unclear name, and the gallery id now comes from `getGallery_id()`. Other files in the same sweep make similar accessor and method renames, such as `galleryId()` becoming a property and title-bar view renames. So this is mainly about pointing the activity at the current names, not about changing behaviour. The delete wiring and the `updateViewForType()` ordering stay as they are.

I keep the null checks on `deviceGalleryId` and `tempDeviceDir` as they are, so cleanup still does nothing when no gallery is set. I should probably check that `getGallery_id()` returns the same value `b()` did. If it does not, the cleanup would scan the wrong folder and leave temp-suffix files behind. A test should check two things. First, tapping rename opens the dialog for the selected item. Second, temp-suffix files in that gallery's voice folder are removed while other files stay.